The view binding classes, including the QR fragment binding, look up their child views through the app's startup class, AppInitializer. As a result, layout-binding code depends on application initialization just to find a child by id. Binding code should get child-view lookup from a small dedicated helper that it can rely on directly. Behaviour must not change: the same views are found, in the same order, and the same missing id is reported.

Right now FragmentQrBinding.bind sets id before each lookup and calls AppInitializer.findChildViewById(id, rootView) in turn for cancelQRButtonTextView, payQRButtonTextView, qrCodeImageView and textViewQRTitle. It breaks out of the missingId block at the first null, so id still names the missing view. None of that is wrong. The issue is the dependency. A class named for app startup is being used as the home of a generic view-lookup utility, which ties every binding to the app's glue package. I want a standalone ViewLookup.findChildViewById with the same signature. Then each call site only changes its qualifier and import, and the casts, the lookup order and the break logic all stay the same. Reordering the lookups would change which id is reported, so I leave the order alone.

This isn't a one-file edit. The same switch is needed in the other bindings: GooglePay, QR loading, the installment and Samsung fragments, and the card drop-down view. Some of those bind without explicit casts, so the helper's return type probably needs to stay generic. I still need to check whether anything else calls AppInitializer.findChildViewById before I remove it. A test should bind layouts that have all views present and layouts that lack one. It should then check that the exception still names the first missing id.